The order timers on the driver's work screen, both the time-to-finish clock and the waiting clock, show the wrong hours whenever the phone is not set to Moscow time. A driver in Vladivostok with ten and a half minutes left sees a large hour value instead of 00:10:xx. The clocks must read the same on any device time zone. When the free waiting seconds run past the elapsed seconds, the seconds shown are also wrong. The screen's periodic refresh should also stop once the screen is closed, not keep running in the background.

Each clock parses two strings with the shared format_ pattern, takes the millisecond gap between them, and puts that gap into a Date inside a Calendar from Calendar.getInstance(). The hours, minutes and seconds come from that Calendar's fields. The gap is a duration, not a moment, so its fields depend on the zone the Calendar uses. The hour reading probably assumes UTC+3, taking HOUR_OF_DAY less three as the hour count. That only works on a device whose default zone is Moscow. Anywhere else the hour digits are off by the zone difference. Minutes and seconds are fine for whole-hour offsets.

I could rewrite the readings to use plain arithmetic on the millisecond gap. That would be cleaner, but it touches every branch of both clocks and risks changing how they pad and format output. The smaller fix is to pin the Calendar to a fixed GMT+03:00 zone, so the existing HOUR_OF_DAY-based reading holds everywhere. I'll keep that zone in one static field next to format_ and use it for all four Calendar.getInstance calls: the finish clock and the wait clock, each in both the before and after branches. I'm using a fixed offset rather than a named region, so daylight-saving rules can never move it. The format_ parsing still runs in the device zone, but both times are parsed the same way, so the gap is unaffected.

While reading the wait clock, I found a precedence slip in the free-seconds branch. When SECOND minus kol_free_sec_ is negative, the code computes SECOND minus kol_free_sec_ times minus one. That adds the free seconds instead of negating the difference. The expression needs parentheses around the subtraction before multiplying by minus one, so the shown value is the magnitude of the shortfall.

The refresh timer, timer_inf, is never cancelled when the activity is destroyed. It would keep scheduling work against a dead screen. onDestroy already clears the parking table through Raions_form.cleare_raions(). I'll also cancel timer_inf there when it exists and null it, so a later start creates a fresh one.

The test should set the default zone to something far from Moscow, such as Asia/Vladivostok, and restore it afterwards. It should feed a state with a system time and a finish time 10 minutes 30 seconds apart. It then waits until the clock matches a minutes-10 pattern, since a second or so may tick by, and asserts that the text starts with "00:". On a device in Vladivostok the old code would fail the hour check.